Several screens and loading/row composables do not compile. They declare the layout node factory through a `$`-style type name (`z_2$a`) that Java source cannot resolve as the nested type in `y1.z_2`. The node factory declarations need to refer to that type in a form the compiler accepts, so these screens build and render as before.

In the exercise screen, the composable that emits a layout node reads density, layout direction and view configuration. It then assigns `y1.g_2.a_2.b_4` to a local typed `z_2$a`, which comes from the import `y1.z_2$a`. In source, that name means a top-level class literally called `z_2$a`. What is meant is the nested type `a` inside `y1.z_2`, so the import and the declaration probably fail to resolve. I will drop the import and write the type as `y1.z_2.a` at the declaration.

I prefer full qualification to importing `y1.z_2`. It matches how the surrounding code already spells out `y1.g_2.a_2.b_4` and `w1.s.a`, and it avoids any clash with other short names. I still need to check whether such clashes exist. The same fix is needed in every file with this pattern, including the `final` declaration in `HeaderKt`. The check is that everything compiles and the value assigned from `b_4` matches the declared type. Composition should still reach the `s0.d_2` applier check unchanged.